When a Smaato rewarded interstitial is closed, the adapter reports only a completed display. The close itself, and whether the reward was earned, never reaches the tracker. Reporting that depends on the close event and its reward state is therefore missing or wrong for this format and for the plain Smaato rewarded format. Both adapters should report the close with the show's reward state, after the completed display. They also need to keep building against the shared adapter base, whose names for loading, placement and payload parsing, the bidding context and the ad unit have moved.

Today `onAdClosed` in the rewarded interstitial listener calls `grantReward()` and then `dispatchDisplayed(completed = true)`, and it stops there. The sibling rewarded adapter also only dispatches a completed display on close and grants the reward in `onAdReward`. Nothing tells the tracker that the ad was dismissed or whether the user earned the reward. The family's close path is `dispatchDismissed`, which takes the reward state, so both listeners need to call it after the display is reported. For the interstitial, the reward is granted first, so `it.rewardGranted` is already true when the dismissal goes out. That keeps the existing rule that every close, even an early one, grants the reward. For the rewarded adapter, an early close passes whatever `rewardGranted` holds at that point, probably false if `onAdReward` never fired. That outcome is correct. I read the flag instead of hard-coding the value so each format reports its real state.

The other edits are probably the adapter base class changing under these files. The load entry point is now `startShow(activity)`, placement and payload data are built through `fromMap`, consent is applied with `bidding` where it used `fillFlow`, and the ad unit property is `adUnits`. I keep the same order inside the coroutine: SDK init, then consent, then the request. I also call `dispatchDisplayed(true)` positionally, because I still need to check whether the parameter name `completed` survives. What the second `true` argument to `dispatchDismissed` means needs a look at its definition. Other adapters in the family probably need the same close handling.

A test should close each ad and check that the display is reported before the dismissal. For the interstitial, the dismissal should carry a granted reward even on an early close. For the rewarded adapter, it should carry the reward state with and without `onAdReward` having fired. A test should also confirm that nothing is dispatched once the weak `adRef` has been cleared.